When a GBK-encoded response declares itself with encoding="gb2312" or encoding="GB2312", gbkConvertToUTF8 converts the bytes but leaves the old declaration in place. The output then says gb2312 while actually being UTF-8, and XML parsers decode it wrongly. Such declarations should be rewritten to UTF-8, the same way GBK ones already are.

In both BaseClientTool and BaseHttpClientTool, the helper that finds which encoding declaration to replace checks for encoding="GBK" and its lowercase form. It also checks encoding="gbk2312" and encoding="GBK2312". Those two spellings are not the real charset name, so a document declaring gb2312 matches nothing. The helper returns null and the declaration survives after conversion. The existing test otherSpellingsOfTheEncodingAreLeftAsTheyAre pins that wrong behaviour down. I'll correct the two strings to gb2312 and GB2312 in both classes rather than add general case-insensitive matching. The helper returns the exact substring to replace, and that substring has to keep the casing it had in the source text.

The test should assert that a gb2312 declaration becomes encoding="UTF-8" while the Chinese content survives. It should do this for both the lowercase and the uppercase spelling, and it should exercise BaseHttpClientTool and BaseClientTool so that both copies stay in step. I'll rename the test to match the new behaviour.